The test helpers that count pixels of one exact colour in an RGBA frame are written out twice: once for the lower half of a frame in the lane detection tests, and again for the FPS rows in the controls tests. I want one shared way to count a colour in any area, so the two checks can't drift apart.

Today `pixels` in LaneDetectionTest builds a mask with `Core.inRange` over the frame's lower half. The bounds are `Scalar(r, g, b, 0)` and `Scalar(r, g, b, 255)`, so alpha is ignored, and it returns `countNonZero`. ControlsTest's `fpsPixels` repeats the same three lines over `rowRange(0, 40)`, with red hard-coded and its own `Scalar` import. The only real difference between them is which rows they look at.

So I'll pull the mask-and-count part into a static helper in LaneDetectionTest that takes any area plus r, g, b. It stays static and package-visible so ControlsTest can import it statically, just as it already imports `pixels` and `road`. `pixels` keeps its lower-half slicing and delegates to the helper. `fpsPixels` does the same with its top 40 rows. The slicing stays in each caller, since they are meant to look at different parts of the frame. LaneDetectionTest's `MatOfPoint` import is not used by the code being moved, and after that ControlsTest no longer needs `Scalar`; I'll drop both. Behaviour should be identical, so the existing tests serve as the check. There is no new test to write.